The search fragment keeps its view model in a field called dashboardViewModel. That name probably dates from a dashboard template and misleads anyone reading the search screen. The field should be named for what it holds, and the screen's behaviour should not change.

In SearchFragmentRestuarant, onCreateView fetches a SearchViewModelRestuarant through ViewModelProviders.of(this) and stores it in dashboardViewModel. Nothing on this screen relates to a dashboard, so the name suggests the wrong screen and the wrong type. I'm renaming the field to searchViewModel because that matches its type, SearchViewModelRestuarant. I'm doing this instead of introducing a new accessor or removing the field, since either of those would go beyond a naming cleanup. Related code is getting the same treatment, such as foodSearchModelList in the dish search fragment and the callback parameter names in the gallery and details screens.

The field is private, so any other references can only be inside this class. I still need to search the rest of the file for dashboardViewModel and update every use, or the class won't compile. Renaming a field changes nothing at runtime, so no new test is needed. The existing search flow only needs a quick check that it still builds and runs as before.